The binding classes reach the shared mapper through DataBindingUtil, and the access is inconsistent. Some classes read a field named mapper and others read one named sMapper. The goal is for every generated binding in the project to reach the mapper in one uniform way. The default-component inflate and bind entry points should keep working exactly as they do now.

Right now the three static entry points in ActivityAddMusicListBinding each assign DataBindingUtil.mapper to a local DataBinderMapperImpl. They do this only for the side effect of loading that class before delegating with a null component. The entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). ActivityAddInfoBinding does the same. DlgWearMedalBinding instead reads DataBindingUtil.sMapper. So the bindings disagree on the field name, and a rename or removal on DataBindingUtil breaks some of them. I want every binding to read a single dedicated holder instead: DataBinderMapperHolder.mapper. Each file then swaps its import and its three reads, and the delegation calls stay the same.

Another option is to standardise on one DataBindingUtil field name. That would keep the bindings coupled to the utility class, so I'd rather point them at a small holder. The holder class has to exist in androidx.databinding and expose a static mapper typed as DataBinderMapperImpl. Other binding files probably need the same edit, so I should search the project for any remaining DataBindingUtil.mapper or sMapper reads. The "Loads DataBindingUtil" comments will be stale afterwards and could be reworded. A test should inflate and bind each affected binding with the default component and check that a non-null binding comes back.